The sync classes reach the shared database through several different application classes and fields. Some use MainApplication.sharedDatabase, some use MainApplication.database, and these come from several packages. Keyword suggestion syncing should write its bundle through the same single application-level database handle as the other syncs, so all of them commit to one consistent store.

Right now SuggestedGroupKeywordsSync imports app.core.MainApplication and passes MainApplication.sharedDatabase to ChangeApplier.applyInTransaction. Across the syncables the database owner is scattered: app.core, app.application, app.android.client.shared.application and app.shared.client.android.app each provide a MainApplication, and some call sites use a database field where others use sharedDatabase. I am pointing every syncable at PepperApplication2.sharedDatabase from app.android.client.core.application. I prefer this to keeping any one of the old MainApplication variants, because it gives a single owner and a single field name.

In this file only the import and the receiver of the call change. The order stays as it is: changes are applied before the objectCount == 0 check, and that check still returns 2. The same swap applies to the sibling syncs and to PostReplySync. Some of those used a field named database; I still need to confirm it refers to the same store as sharedDatabase. A test should check that the bundle is applied to PepperApplication2.sharedDatabase even when the reader is empty.